On the business registration form, picking an expiry date from the calendar icon on the business card or trade licence expiry field fills in a date one month early. For example, picking 15 March 2027 shows "15/2/2027". The field should show the month the user actually picked, counted from 1, so that the registration is submitted with the correct expiry dates.

In RegistrationFormActivity, the drawable-click handlers on et_BusinessCXD and et_tradeLXD open a DatePickerDialog. Its callback passes dayOfMonth, month and year straight into DateUtils.getInstance().getDate. The comment there even notes that DatePickerDialog reports the month zero-based, with January as 0, and that getDate receives it unchanged. getDate evidently formats the month as a 1-based number, so every picked date comes out one month early, and January probably shows as month 0. The fix I want is to pass month + 1 in both callbacks and correct the comment. Adjusting inside getDate would be an alternative, but it probably has other callers that already pass 1-based months, which I still need to check. Keeping the shift at the DatePickerDialog boundary leaves getDate's contract alone. Both expiry fields share the bug, so both change.

For the test, I'll extend the existing registration-form flow in AccountJobsTest. It should open the picker from the business card expiry field by sending an ACTION_UP touch near its right edge, where the calendar icon sits. Then it fetches the DatePickerDialog from ShadowDialog, sets 2027, month index 2, day 15, presses the positive button, and idles the main looper. It should pin that the field reads "15/3/2027", which shows the month counted from 1.